PubNub channel names are built by lowercasing identifiers with the device's default locale. On a device set to a Turkish locale, for example, "I" lowercases differently, so the same company or user ident can produce different channel names on different devices. Channel names should come out identical regardless of device locale, and the Javadoc should say so.

Right now getPublicChannelName lowercases companyIdent with Locale.getDefault(), and getPrivateChannelName does the same to ident, before formatting them into CHANNEL_SCHEME. The Javadoc even admits the public name can differ under a Turkish locale. Channel names are identifiers that different devices probably have to agree on to talk on the same channel, so a locale-dependent lowercase breaks that whenever a user's locale has special casing rules. The fix is to lowercase with Locale.ROOT in both methods. That keeps plain ASCII idents like "ACME" mapping to "acme" exactly as before, while removing the dependence on device settings. I'd rather not drop the lowercasing or switch to a hand-rolled ASCII fold, because that would change names for existing channels or add code for no gain.

The null handling stays as it is: a null ident becomes an empty string, and the second argument is passed through unchanged, so null still shows up as "null". I'll update the public method's Javadoc to say the root locale is used and the names are the same on every device. A test should set the default locale to Turkish, pass an ident containing "I", and assert that the result matches the root-locale output for both methods.